When the music is stopped just as the last note has finished, so that nothing is playing, the next notes queued with joue are cut short and attendsmusique returns early. A stop with nothing playing should have no effect on music played afterwards.

Stopping music with the stop button works while notes are sounding: the existing test checks that attendsmusique returns in under 2000 ms and that the stop button is disabled. The problem is a stop that arrives when no note is active. Probably it records a stop request that nothing consumes, and the next joue then reads that request and ends early. I want the stop to act only on music that is actually playing, or to clear itself, rather than adding special handling inside joue. Either way, a stop must never carry over to notes started after it.

The test should call stopMusique through EventQueue.invokeAndWait, since the button handler runs on the event thread. It then plays two notes with joue "do and joue "mi, followed by attendsmusique, and checks that the whole run takes at least 1200 ms. That lower bound shows both notes played out fully. The existing stop test still has to pass unchanged.